Several UI test classes each keep their own private copy of the same two-step routine: type a link into the Home screen's text field, then press 解析. The playback test even inlines the two calls instead. One change to the Home screen's input flow, such as a renamed button, would mean editing every copy. The routine should be written once and shared by all the test classes, so each test reads the same way and stays correct when the screen changes. Test behaviour must not change.

Right now the download tests and the home screen tests each define a private parse(link) helper. It finds the node with hasSetTextAction, calls performTextInput with the link, then finds the node with the text 解析 and clicks it. The playback test repeats the same two calls inline. The test support file already holds shared helpers like waitOnMain and closeApps, and the tests call rule.waitForText, which probably lives there too. That file is the natural place for one shared version.

I'll write parse as an extension on ComposeTestRule in that support file, so every call site becomes rule.parse(...) and matches the rule.waitForText style. I prefer this to a shared base test class, because these classes build their rules differently. The home screen test uses createEmptyComposeRule and the playback test uses createComposeRule, and both give a ComposeTestRule, so an extension covers them without any inheritance. The support file then needs imports for hasSetTextAction, onNodeWithText, performClick and performTextInput. In the home screen and playback tests, the imports that were only used by the old helper become unused and should go. These are hasSetTextAction and performTextInput, plus onNodeWithContentDescription and onAllNodesWithText in the home screen test, which look unused.

Behaviour must stay exactly the same. The helper still relies on there being a single text-input node on screen. The test that clicks 解析 with an empty field still does that click directly, because it deliberately skips typing. No new test is needed: the existing download, home screen and playback tests already exercise the helper on every call, and they should pass unchanged.